Today, long-pressing a quick action on the home media card opens the app picker for that slot. It should launch the app assigned to that slot instead. Users expect a long press to be a quick way into the app, not a detour through a chooser.

Right now, kind 14 in this TaskDispatcher handles a quick action's long press. It casts its arguments to HomeActions and AppSlot and calls onPickSlot with the slot. MediaCard sends its long press for any slot-bound action through TaskDispatcher(14, actions, slot), so the picker sheet opens. The wanted behaviour is to start the slot's app. The cleanest way is to have MediaCard call actions.onOpenSlot(slot) directly, rather than keep kind 14 here and only swap the callback it calls. After that, nothing in this dispatcher needs kind 14, so I drop it. I also fix the class doc, which still lists 14 as the long-press callback.

The kind number 14 is defined again in another dispatcher group for a different purpose. I should check that it is not confused with this one. Actions with no slot still get no long press. For the test, I rename it and assert that a long press on the quick action starts "com.waze.Main", instead of checking for the picker sheet. The assertNull import is then unused.